The hang-up confirmation dialog in MultiClickListener is wired to a listener class called `a_2`. The name says nothing about what it does, and other unrelated classes share it. Anyone reading the call flow has to go and dig up the class to learn that confirming hangs up the call. The listener should carry a descriptive name so the intent is plain where it is used.

Right now MultiClickListener builds an AppAlertDialog and passes `a_2(action.activity, 6)` as its button listener. The comment beside it says the dialog's button listener handles the confirmed hang-up, but the class name hides that. Several unrelated classes in other packages are also called `a_2`, so the name is ambiguous across the codebase. That is the need: a name that describes the behavior. The listener confirms an action chosen by an int kind, and kind 6 calls `hangUp()` on the CallActivity.

I'm giving it a proper name, `HangUpConfirmListener`, in the same `androidx.activity.result` package. That keeps the package and constructor arguments the same, so this call site and its import only swap the name. The `kind` parameter and the value 6 stay as they are, so behavior doesn't change. Any other callers of the old name still need to be checked and updated. A test should confirm that clicking confirm with kind 6 hangs up the call.